Seismic insight drivers whose "label" or "description" is JSON null currently come through instead of being dropped, probably showing the literal text "null". A null label or description should count as missing, so that driver is left out of the primary drivers.

In ResponseParser, each factor object is read by taking the "label" and "description" elements. The code checks that each element is not a Java null, then calls gu4.i(...).getContent() and, if that is not null, passes the result through wp9.q0. A key that is present but set to JSON null is a JsonNull element, not a missing one, so it passes that check. Its content probably comes back as the string "null" rather than Java null. The field then holds real-looking text, and the existing "missing field" path never runs.

The narrowest fix is to also treat a JsonNull element as absent, for both fields, before reading its content. Checking for the string "null" afterward would be wrong, because it would also drop a driver whose text really is "null". The later code probably already drops factors that have a null label or description, but that still needs a look. A test should pass a null label, then a null description, next to a valid driver, and assert that only the valid RiskFactor remains.